Vault media rows come out of Room as raw entities, with the media type and removal state stored as plain strings. The rest of the app needs them as domain media items with typed enums. That way the private-album repository and UI never handle database strings directly.

VaultMediaEntity currently holds the columns exactly as stored. mediaType and originalRemovalState are Strings, and there is no way to turn a row into the domain VaultMedia. The new repository has to hand domain objects to callers, for example when building album covers from observeAllMedia. So I need a mapping, and the natural place for it is an extension function next to the entity. The repository already calls toDomain on album entities, so media should follow the same pattern.

The mapping copies the shared fields one to one. The entity-only columns, such as privateFileName, width, height and durationMs, are left out of VaultMedia. The two string columns go through valueOf on VaultMediaType and VaultOriginalMediaState. That throws if a stored string doesn't match an enum constant, so I should check that whatever writes these columns uses the enum names. A test should round-trip an entity, checking every enum value and the null originalDisplayName and originalUri.